The module info screen decides whether to offer "read codes" and "live sensors" from two ControlUnit fields named extendedAddressing and fastInit. Those names describe K-line protocol details, not what the screen actually needs to know. This is confusing and easy to misuse. The flags should say plainly whether a module supports fault codes and live sensors. The screen's behaviour must stay the same.

Right now ModuleInfoActivity reads appState.controlUnit.extendedAddressing in two places. One is ReadCodesButtonClick, which gates the start of CodeReadActivity. The other is onCreate, which hides diagnosticCodesButton. It reads fastInit the same way: ViewLiveSensorsButtonClick needs fastInit plus getSensorCount() > 0, and onCreate hides viewSensorsButton when fastInit is false. The values are the last two constructor arguments of ControlUnit. On CAN units the names make even less sense than on K-line. The CanControlUnit and KLineControlUnit constructors also use muddled parameter naming (modelCode, moduleId, vehicleId, testToolID…), which hides what is passed where.

I'm renaming the fields to codesSupported and sensorsSupported and keeping their position. I could instead add new capability flags and derive them from the protocol ones, but nothing else on this screen uses the protocol meaning. Two parallel pairs of booleans would just invite drift.

The rename runs through ControlUnit and its class comment, and through IsoTpControlUnit, CanControlUnit and KLineControlUnit. Their parameters get names that match ControlUnit's. Every concrete subclass and factory call site that passes these booleans still needs a look. The types don't change, so a caller that mixes them up would still compile. The screen logic stays identical, including the existing quirk where a supported unit with zero sensors still shows the sensor button.

A test should pin both button visibilities and both click paths against the two flags.